A freshly created series group's settings do not start from their defaults. Changing a setting on a group that has no series yet, or whose series has no data points, can fail when the kind is reapplied. New groups should start with default settings, and such changes should simply be recorded without choosing points.

Today the SeriesSettings constructor only stores the owner, so a new group's settings hold whatever field initialisers give them rather than going through reset(). Calling reset() in the constructor makes a new group start from defaults. But reset() probably goes through notifyChanged and reapplication, and at construction time the group has no series. notifyChanged currently calls applyKind() and then getSeries().clearFormats() whenever reapply is true, which would dereference a null series. applyKind also switches on kind and runs applyCount and friends without checking that there are points to work with.

I'll guard in both places. notifyChanged still marks the owner changed, but it skips reapplying when getSeries() is null. applyKind returns early when the series is null or getDataPointCount() is 0, because it can also be reached from other callers. I still need to check that reset() doesn't touch owner fields that aren't ready during construction. Tests should cover three things: a newly built group has default values, changing a setting on an empty group marks it changed without throwing, and once points exist the kind is applied as before.